The paged search-tracks task still sits on the old API-request task base and throws the old API exception. Nearly every other loader is moving to one common background-task base and error type. It should match them, so that tasks run and report failures consistently.

Today PagedTracksTask extends ApiRequestTask under the name "search_query_paged_tracks" and overrides execute(appData). When the response is not usable it calls pagedRequest.fail() and then throws ApiException(mi). The other search code is moving to BackgroundTask and ApiException3. That includes SearchQueryManager's own loaders and its "search_query_tracks" task, and EntityLoader's task too. If this one task stays on the old types, the executor and error handling see two kinds of task. The old types are probably on their way out, so I switch the base class and the thrown type here too rather than wrap or convert at some boundary.

This class already overrides execute, not execute2, so only the supertype and the thrown type need to change. The task name, the call to pagedRequest.fail() before the throw, and onFinished all stay the same. I still need to check that BackgroundTask takes the same constructor argument and declares the same execute and onFinished signatures. A test should pin down two things: a failed response marks the paged request as failed, and the task then raises ApiException3 carrying that response.